Several dialog windows in ArticleShareHelper size themselves with bare numbers such as -2 passed to setLayout. Anyone reading them has to remember, or trust a nearby comment, what those numbers mean. The sizing should be written with the named Android layout constants, so the intent is obvious and stays consistent with the other dialogs being tidied the same way.

In ArticleShareHelper, the share dialog and the detail loading dialog both call getWindow().setLayout(-2, -2). A comment next to the share dialog explains that -2 means WRAP_CONTENT, and that is the only reason the intent is readable. The behaviour is correct. The problem is clarity: a magic number can drift away from its comment, and a reviewer can misread -1 against -2. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new import of android.view.ViewGroup. The constant has the same value, so runtime sizing does not change. The gravity calls already use Gravity.CENTER, so they stay as they are.

I could bring in WindowManager.LayoutParams instead. ViewGroup.LayoutParams is the type that defines these constants, and it is what the companion dialog classes use, so I'll keep that. The existing comments that explain the raw numbers become redundant. I'll leave them for now; they could be trimmed later. Nothing here has logic to test beyond confirming the dialogs still wrap their content the way they did before. A compile check plus a quick visual check of the share dialog and the loading dialog should cover it.